The banner ad entry points still post their work through the old AdMediator dispatcher. The interstitial, offerwall and ad-lifecycle code already post through a different main-thread dispatcher. This leaves banners tied to a class the rest of the ads package no longer uses, and it splits scheduling across two places. Banners should go through the same dispatcher as the other ad types. Their behaviour must not change: same tasks, same order, and the same delay on load.

Today every static method in BannerAds except onBannerTick posts a task object through AdMediator.

InterstitialAds, AdLifecycleManager and OfferwallAds now call meLibraryRbne for runOnMainThread, runOnMainThreadDelayed, isAdTimeAllowed, adapterMap and isDelayVideoLoad. If BannerAds stays on AdMediator, banner work runs through a separate dispatcher. If AdMediator is retired, the file probably stops compiling. I could keep AdMediator as a thin forwarder, but that leaves two names for one job. Pointing BannerAds straight at meLibraryRbne is simpler and matches its siblings.

The swap has to keep everything else exactly as it is: the same task classes, the same delay argument on load, persistenceEnabled set before the delayed post, and init posting the layout task before hide posts the reset. I still need to confirm that meLibraryRbne offers runOnMainThread and runOnMainThreadDelayed with matching signatures, and search the project for any remaining AdMediator callers. A test should check that each entry point posts its expected task type. It should also pin down that load sets persistenceEnabled and schedules StopAdsTask with retryDelay, and that init's layout post comes before the reset post.